After picking the "全部" filter on the check prescription list, the list can show the same row twice. A load-more request probably fires alongside the first page. The existing test misses this because it only checks which rows are present. The list should show each prescription once, and the test should catch a duplicate.

In orderListsFilterSearchVoidAndOpen, the test picks "全部" at position 1 and then waits until "王芳" disappears. After that it only asserts that CF2612160001 is present and CF2612100002 is absent. That passes as soon as the first answer arrives. A second page appended by a stray load-more would go unnoticed. In CheckListController, the adapter is told loadMoreEnd or loadMoreComplete before show(rows) has given it rows. An adapter without rows ignores the end of loading, so its load-more can fire and duplicate the page. The fix is to call show(rows) first. That controller change lives elsewhere.

For the test, waiting on a screen condition is not enough, because the duplicate arrives after the condition already holds. I plan to wait until okhttp's dispatcher holds no running or queued call on two checks in a row. That is the loop the @After hook already uses, so I'm pulling it into a shared drain(). Then I assert that CF2612160001 appears exactly once by splitting the screen text on it and expecting two parts, and that CF2612100002 is still absent. The matching recipe list test gets the same treatment.